The version and language menu choices have no tests. Nothing checks that the dialog marks the current choice, that picking an item and confirming saves the setting, that a new version changes lookup results, or that a new language restarts the screen translated. I want that covered so regressions in these settings get caught.

The backup/restore test already taps a file in the chooser dialog. It walks the dialog's RecyclerView children, takes the first text each child shows through a private recursive text() helper, and clicks the matching child. The version and language dialogs need the same step, so I'll move both helpers into Start as package-level statics. BackupRestoreTest will then call them for its restore step and its snackbar text. That beats copying the loop into a second test class.

There is one catch. The version and language dialogs are probably single-choice lists, and each row likely starts with a RadioButton. A RadioButton is a TextView with empty text, so the current helper would return "" and never match the label. I'll make text() skip TextViews of length zero and keep searching the children. The snackbar lookup still works because that view has text. pick() only sees rows the RecyclerView has laid out, and it clicks every match, not just the first.

The new tests should pin down four things: the initially selected index, the saved setting after confirming, the changed lookup rows for the new version, and the restarted activity's translated title.